The road/traffic map screen stops location updates when it is paused, but it never starts them again. After the app is backgrounded or the user navigates away and back, the map no longer follows the user's position. The fragment also leaves its listener attached to the shared location service after its view is destroyed. Location should resume when the screen comes back, and the fragment should stop receiving callbacks once its view is gone.

Right now RoadFragment takes the shared LocationService from HomeApplication and registers locationListeners on it while building its view. In onPause it calls stop() if isStart() is true. onResume is empty apart from super, and the comment even says it goes unused. So once the fragment pauses, location stays off for good. The listener is also never removed. Because the service is application-scoped, each time the view is recreated another listener is probably added, and callbacks keep going to a view that no longer exists.

To fix it, I'll have onResume restart the service. I'll only do that when this fragment was the one that stopped it, and I'll track that with a boolean that is set in onPause and cleared in onResume. That way a plain first resume doesn't start location twice or before the view is set up, and it also leaves the service alone if it was already stopped for some other reason. LocationService has no unregister method, so I'll add one that wraps the client's unRegisterLocationListener, and I'll call it in onDestroyView to match the registration. That call relies on locationService being non-null, which holds because onCreateView always assigns it. The class comments need updating too. A test should cover pause, then resume restarting the service, and destroying the view removing the listener.